The audio cache refuses to queue or delete cached tracks whenever the device has no network connection. That is wrong for an offline app. Cache files live on external storage, so queuing and deleting should depend on whether that storage is usable, not on connectivity.

Right now the queuing path in AudioCacheService and deleteCache both gate their work on ConnectivityUtils.isOnline(), which only checks for a connected active network. The cache files sit in a directory on the device, so network state is the wrong precondition. When the phone is offline, deleteCache returns false for a tracked URL, and the queuing path returns false instead of marking the item QUEUED. That blocks exactly the offline use the cache exists for. The CacheSyncTask copy in Audio574168 even stores isOnline() in a variable named storageAvailable, so the intent was clearly a storage check.

I'll replace isOnline() in ConnectivityUtils with isStorageAvailable(), which checks that the external storage state equals Environment.MEDIA_MOUNTED. Renaming it rather than adding a sibling forces every caller to be revisited, including both activities' sync tasks. isOnWifi stays as the network check for downloads. I'll update the Javadoc and comments in this service to say "storage is unavailable" instead of "offline". A test should pin down three things: deleteCache still works with no network while storage is mounted, it returns false when storage is unmounted, and queuing sets QUEUED offline.